In the wallet list on the "me" screen, rows whose account type is not 2, 3 or 4 sometimes show the name of another account. This happens because recycled row views keep their old name. Such rows should show no name instead of a wrong one.

In MeWalletAdapter, bindItem always writes the balance into tvMoney, formatted to two decimals. It only sets tvName inside a switch on getA_type(). Cases 2, 3 and 4 each set a label; for example, case 4 sets "红包". Any other type falls through without touching tvName. Row views are probably reused by the delegate adapter, so a row bound to an unknown type keeps whatever name its previous item left there. That is a stale label, not a deliberate one.

The fix is a default branch that sets tvName to an empty string, and the comment should say the text is now cleared. I could instead reset tvName before the switch. The default branch keeps each path assigning exactly once and matches the existing switch style. A test should bind a type-2 item, then bind a type-5 item to the same binding, and check that tvName is empty while cases 2 to 4 keep their labels.